The generated state-saving class for the bedtime time-zone selection fragment, and its siblings, depends on an unclear package `a.b_2`. Its base class, helper and methods have meaningless names like `b_3`, `a_2`, `f` and an overloaded `a`. Nobody can tell what type each call reads or writes, or whether it matches the Icepick library the fragments use. These classes should use Icepick's own named injector API, with typed get and put calls. Saved keys and behaviour must stay the same, so state survives recreation as before.

Today `restore` returns early when the Bundle is null. Otherwise it reads `mNetwork` through `BUNDLE_HELPER.f`, casting the result to `Network`, and `mAlphabeticalSort` through a two-argument `a`, then calls `super.restore`. `save` calls `super.save` first and then writes both fields through a three-argument `a`. The trouble is the naming. The same `a` both reads a boolean and writes values of different types, so checking that each field goes through the right Bundle type means guessing from casts and field types. The base class `b_2.b_3` and the helper `b_2.a_2` don't say that they are Icepick's injector pieces.

I map each call by what it does. `f` returns something cast to `Network`, so it becomes `getParcelable`. The two-argument `a` assigned to a boolean becomes `getBoolean`. The writes become `putParcelable` and `putBoolean`, chosen by the field type. The import moves to `icepick.Injector`, the class extends `Injector.Object<T>`, and the helper becomes an `Injector.Helper`. I could call `state.putParcelable` directly instead, but that would drop the class-name key prefix passed to the helper and the `BUNDLERS` map. I keep the helper, the prefix string and the field key names exactly as they are, so keys written before the change should still be found after it. The null-state early return and the order of the super calls also stay.

The sibling `$$Icepick` classes need the same substitution. The DNS fragment also maps `d` to `getString` and its three-argument `a` writes of its two DNS string fields to `putString`. Other classes that import `a.b_2` still need a look. A test should round-trip a fragment with a non-null `Network` and `mAlphabeticalSort` set to true. It should check that both values come back under the prefixed keys, and that a null Bundle leaves the fields untouched.